The classes tests only check that a lesson's detail shows its first comments and accepts a new one. Nothing covers what happens when a lesson has more comments than fit at first: the "more" footer that reveals the rest, and pulling up to load the next page of comments from the server. These paths can break without any test noticing. The test for the lesson detail should also check that the footer shows the remaining comments and that loading more brings the next page, ending with the oldest comment.

Right now the classes test has a single long method. It logs in, opens the classes home, waits for the list of type "ct1", opens the first lesson's detail and waits until the title, teacher and comments are drawn. It then checks the two comment texts and sends a new comment through the dialog. The adapter lookup on `rv_classes_video_comment` is a local inside that method, so a second test would have to repeat the whole navigation.

I need a second test that starts from the same point, a lesson detail with its first comments loaded. So I move the navigation into a private `openFirstLesson()` that returns the `ClassesDetailActivity` once the lesson and comments are visible. I also add a `comments(detail)` helper that reads the adapter's data as plain strings. Because it reads the adapter each time it is called, the waits see fresh data after a load, with no reference captured too early. A null `COMMENTS` becomes an empty string, so the list stays a `List<String>` and comparisons stay simple. The existing test then reads as open, assert, comment, and its assertions are unchanged, except that they now work on strings. I also import `View` instead of writing `android.view.View` in full.

The new test first waits for the `rtv_classes_video_comment_more` view, because that footer probably only exists once the first comments are bound. It clicks the footer and expects 13 comments at once. Revealing the rest is local to the adapter, so I don't wait for it. Then it has to trigger the next page. `SmartRefreshLayout` has no plain way to fire load-more without a drag gesture, and simulating a pull-up under Robolectric would depend on touch slop and animation timing. An auto-load call would probably also go through animations and layout state. So I read the private `mLoadMoreListener` field by reflection and call `onLoadMore(refresh)` on it. That runs exactly the code the activity registered, which is what I want to test. The price is dependence on a library field name. If the library is upgraded that line fails loudly, not quietly, which I can accept.

The check after loading waits until the list is longer than 13. It then asserts that the last entry is "讲师很用心", the oldest comment, and the note in the test records that a page holds 12. Checking the last element, rather than an exact size, pins down the behaviour that matters: the next page is appended in order, not replacing or reordering what is already shown. Waiting on "> 13" also avoids a race where the assertion runs before the response arrives.

The fake server's fixture for this lesson probably needs enough comments to fill more than one page, with paging honoured by page number. Otherwise the footer never appears or the second request returns nothing, and I still need to confirm that against the fixture data. The existing comment test asserts exactly two comments after opening, which sits oddly with a fixture that large. I need to check how the first view is trimmed before the "more" footer expands it, and keep both tests consistent with the same data. The class doc comment should also mention paging.

An edge case is the comment sent in the first test. The server answers that it awaits review, and the test asserts it does not show up in the list. Both tests share the helper, so that assertion keeps its meaning. Another is timing. If the footer click ever becomes asynchronous, the immediate size assertion would need a wait, but for now it pins down that expansion is synchronous.